The detail screens (offer, call and SMS detail activities for the different operators) still cast every `findViewById` result to the view type, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(Toolbar)` and `(AdView)`. With the current support library these casts are redundant. Lint flags each one, which buries real warnings and makes the code noisier than it needs to be. I'd like these screens cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same text, same Activate and Share buttons, same ad loading.

In this activity's `onCreate`, every view lookup carries an explicit cast: the `AdView`, the `Toolbar`, the six `TextView`s for title, detail, validity, volume, charges and code, and the `bt_activate` and `bt_share` buttons. `findViewById` is generic in the compile SDK and AppCompat the project probably uses. It is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable being assigned. That makes each cast a no-op, and the IDE reports it as a redundant cast. Nothing is broken; the problem is warning noise and clutter.

The fix is simply to drop the casts. Each lookup assigns to a typed local (`TextView tv_title`, `Button bt_activate` and so on), so inference picks the right type. At runtime the unchecked cast happens at the same point it did before, so a wrong id fails the same way. I considered moving to view binding or a shared helper across the detail screens, since the other activities repeat the same pattern. That would be a larger refactor, though, and would change structure rather than just removing warnings. The one-line-per-lookup edit keeps the change reviewable.

The same pattern appears in the sibling activities. These include another `OfferDetailActivity`, two `CallDetailActivity` classes that reuse a single `textView` and `button` variable, and `SmsDetailActivity`. They get the same treatment so no warning is left behind. Reassignment to an already-typed variable infers just as well, so those cases work too. One point still needs a check: that the compile SDK really is at least the level where `findViewById` became generic, and the same for the AppCompat version. Otherwise the code won't compile. Existing logic is left untouched, including the `code.matches("[0-9*#]+")` enable check, the "Rs." charge formatting and the ordering of `setSupportActionBar` before `setTitle`. A test should confirm that each screen still inflates and shows the extras, and that Activate is enabled only for dialable codes.